Ordered collections of labelled objects silently drop entries whose labels differ only by case. For example, "Alpha" and "ALPHA", or profiles "Hall" and "hall", collapse to whichever was added first. Every object should be kept, still sorted by label ignoring case, so nothing disappears from lists.

Today getOrderedCollection builds a TreeSet whose comparator returns only getLabel().compareToIgnoreCase(...). A TreeSet treats a comparator result of zero as a duplicate, so the second object with a case-insensitively equal label is never inserted. That is the whole cause. I keep the label ordering as the primary key and break ties with Integer.compare on getId(). That way distinct objects stay distinct, and the order among same-label items is deterministic. I could switch to a list plus sort, but the callers expect a set-backed Collection, and a tie-breaker is the smallest fix. Objects with the same label and the same id still collapse, which fits if ids identify objects. Null labels still throw NullPointerException.

The same comparator pattern appears in LocalAccessProfile, PhoneProfile, MaylisProfile and the ExtensionUsage group sets. Each needs the same tie-break, and its comments need updating. A test should check that ordering CallZones "delta", "Alpha", "charlie", "ALPHA" yields Alpha, ALPHA, charlie, delta. It should also check that "Hall" and "hall" local access profiles both survive, and that a null input still gives an empty set.